The benefits and cancel-subscription dialogs no longer build against the shared UI library. The theme colour accessor is now `LocalAssistantColors`, and the countdown text, button, bottom dialog and assistant dialog components use new parameter names. Several string resources this screen uses also have new keys. Other screens in the module are being moved over the same way. This screen must compile again and behave as before: the same colours and texts, the same dismiss and confirm wiring, and the first item still preselected in the item pickers.

This file drives the benefits flow: the verification-code field with its countdown, the cancel-permission sheet, the cancel-subscription dialog, the two item pickers (exclude items and increment service) and the Google, Apple and success tip dialogs. Every theme colour comes from `localAssistantColors.current`. The components are called with the old argument names: `CountdownText(canCancel, isLoading, onGetClick)`, `BottomDialog(onClose)`, `CustomButton(isLoading)` and `AssistantDialog(negativeText, positiveText, onPositive, onNegative, onDismiss)`. The shared theme now exposes `LocalAssistantColors`, the usual CompositionLocal casing. The components use `enabled`/`loading`/`onGetCode`, `onDismissRequest`, `loading`, and `cancelText`/`confirmText`/`onConfirm`/`onCancel`/`onDismissRequest`. The other mine screens are moving to the same names, so this file is simply behind.

Most of the work is mechanical. I swap the import and every `.current` read, and I map each argument by meaning, not by position. `canCancel = !canceling` becomes `enabled = !canceling`, so the countdown still can't be triggered mid-cancel. Negative maps to cancel and positive to confirm. In the Google dialog, confirm still calls `onCancel()` before `jumpGoogleSubscription(context)`, and cancel and dismiss both still close. The Apple and success dialogs only have the cancel button, and that stays so. The renamed resources (`cancel_subscription_google_tips`, `cancel_subscription_apple_tips`, the long "canceled successfully" key) need a look in the strings files for every locale, so no text goes missing.

The pickers need more than a rename. They currently hold `var selected by remember { mutableStateOf(0) }` and pass a plain Int plus a setter lambda into the grid and button content. I am switching to holding the `MutableState` itself and handing it to small builders. One supplies the grid item content, one builds the confirm click from `onConfirm` and the state, and one supplies the button text. That way the grid, the click handler and the label all read the same state object, and the click reads it when pressed, not when the lambda was captured. For the exclude dialog I call `items(count = bean.buyList.size, contentType = …)` directly so the content type is set per list. The increment dialog passes its grid builder as `content`. These builders have to exist with matching signatures, and that still needs checking. Keeping the `by` delegate would also work, but then every helper would need a getter/setter pair, and the shared builders take the state directly.

I am also adding a small private composable for the cancel-dialog description that formats `cancel_subscription_icart_tips_parameter` with the email. The description then sits inside the existing `CancelSubscriptionDescProvider` styling, without inline string formatting at the call site.

Edge cases I am keeping. The code field still truncates input to 6 characters. The cancel button is still enabled only when `code.length == 6`, and it shows `loading = canceling`. Focus is still cleared before confirming. Index 0 stays preselected in both pickers, so confirming without a tap reports 0. `cancelSubscriptionBackground` stays `composed` so the colour is read where the modifier is used.

A test should pin down the following. Confirming a picker untouched yields 0; tapping item i and then confirming yields i. Dismissing either bottom sheet calls `onCancel`. In the Google dialog, confirm invokes the close callback and then the Play jump, and the OK button only closes. The cancel button stays disabled until exactly six digits are entered, and the countdown is disabled while canceling.